The schedule screen's code calls the MaterialDialog builder and Glide through short, cryptic method names such as h1, y, W0, G0, Q0, c1, c, x0, K0, B, r and j1. This makes the delete-all confirmation and the avatar loading hard to read and review. It also ties the code to one particular library build. The same calls should use each library's documented public API, and the screen should behave exactly as it does today.

In ScheduleFragment, the "delete all" drawer action builds a MaterialDialog with the title "警告", the content "是否一键清除所有清单？", and 是/否 buttons. Its positive handler calls onConfirmDeleteAll. showDeviceHead builds RequestOptions with a centre crop, head_portrait_round as placeholder, error and fallback, and a CircleTransform. It then loads device.getFavico_url() into both ivHead and ivScheduleHead. Right now all of this goes through opaque method names.

I'll map each one to its public equivalent. For the dialog that is title, content, positiveText, negativeText, onPositive and show. For Glide it is centerCrop, placeholder, error, fallback and transform on the options, then Glide.with, load, apply and into. I'll use these rather than keep the short names, because the same mapping is being applied in the other screens that use these libraries, and readable calls only work if every caller agrees. The order matters. The short names were positional and easy to confuse (for example y as content versus y as error), so I check each one against what it does here, not only against its letter. Behaviour should not change: the same text, the same callback, the same images and the same transform.

This probably goes along with using the real library artifacts on the build path, so this file has to compile against them. Nothing here is worth a unit test. A manual check should confirm that the dialog still shows its text and runs onConfirmDeleteAll only on "是", and that both avatar views show a round image, with the drawable used when the URL is null or fails to load.